The helper functions that read server responses cast the response payload to a concrete type by hand at every call site. A wrong type only shows up at runtime, and each new endpoint has to repeat the cast. The payload type should come from the network call itself and be checked at compile time. What callers get back should stay the same.

Today `fetchCourseList` and `uploadReport` hand back a response whose `data` is untyped. Each function in `TodoNetHelper` casts it with `as SensitiveResponse?`, `as GetDressListResponse?` or `as UserAvailableMaterialResponse?` before reading `content`, `dresses`, `categories` or `materials`. The dress-list pair function even does the same cast twice. If the data were some other non-null type, the cast would fail at runtime, and nothing in the types ties an endpoint to its payload. I want the response wrapper to be generic over its data type. The client methods would then declare which payload they return, so `response.data` is already the right type here and the casts can go.

I considered switching to `as?`. I'm rejecting it because it turns a type mismatch into a silent null. Null is already ambiguous for callers, since a non-401 error without data also gives null. The behaviour here should stay as it is: a null `data` still gives null, and the 401 branch still calls `refreshLoginInfo`. The pair function still skips the 401 check, and the materials function still ignores the code. Elsewhere, the response class, the `NetworkClient` signatures and probably any other readers of `data` need updating. Tests should pin down the following: a non-401 response returns its content, null data returns null, and a 401 response triggers `refreshLoginInfo`.